The store repository cannot be handed to code that expects the token store, and callers have no quick, non-suspending way to ask whether a user is signed in. It should serve as the token store and report sign-in state from the stored access token.

StoreRepository implements only AuthManager today. It wraps a ContextProvider, which keeps the access token under "token" and the refresh token under "refresh_token" in private preferences. Its existing suspending methods push provider calls onto Dispatchers.IO, for example storeProvider.update(agentId). I want the class to also implement the new TokenStorage interface. Its four suspend members (emitFalse, checkStore, emitTrueFor, collectFor) need to line up with what the repository already defines, so I still need to check those signatures and their override modifiers.

I am also adding the isLoggedIn override. It is not in TokenStorage, so it probably comes from AuthManager; that needs a look. The check is simply storeProvider.get() != null. Only the access token counts: a stored refresh token alone means signed out. Any non-null string, even an empty one, means signed in. The method is not suspending, so it reads preferences on the caller's thread rather than on IO.

Tests should cover three cases: no token, an access token after put, and false again after clear.